The class used to run various background and dialog actions in the main screen is named as if it only handled event tasks. In fact it dispatches on a numeric kind to quite different flows, such as opening a redirect link from a dialog or handling an "/events" deep link. The misleading name confuses readers. It should be renamed to reflect that it is a general change-flow block, with no change in behaviour at any call site.

MainActivity builds EventTaskAction in three places. There is a two-argument form, passed to UiThreadHelper.runInBackground right after refreshCallback is assigned. There is kind 11 with the redirect target string, wrapped in a RadioButtonHolder. There is kind 7 with the intent data, used when the path starts with "/events". The class doc says each kind selects one branch of invoke and casts target and payload to whatever that branch expects. So "EventTaskAction" describes only some of its uses and suggests a narrower meaning than the class has.

I am choosing a straight rename to ChangeFlowBlock and not splitting the class into one type per kind. Splitting would be cleaner in principle, but it touches every branch of invoke and every caller, and it risks changing behaviour. A rename keeps the constructors, the kind numbers and the argument order exactly as they are. In MainActivity only the import and the three constructor calls change.

ClickActionHandler also has to change. Its RadioButtonHolder branch casts radioButtonHolder.action to the class before calling invoke. If that cast kept the old name, it would either fail to compile or throw ClassCastException when the dialog button is clicked. I still need to search the project for any other casts, imports or string references to the old name. A test should check three things: kind 7 with an "/events" URI and kind 11 with a redirect string still reach the same branches, the two-argument background task still runs after refreshCallback is set, and clicking the redirect dialog button dismisses the dialog and invokes the action without a cast failure.